In the appointments list with sticky headers, rows are sometimes grouped under the wrong header. Different appointment dates can fall into one group when their digits happen to add up the same, and a short date string can break the grouping altogether. Rows that share an appointment date, and only those, should share one header.

Right now getHeaderId in AdapterPTOAppointments takes the characters at index 4 and index 3 of aPPOINTMENTDATE and adds them as numbers, so "01/15/2024" gives 53 + 49 = 102. Any two dates whose characters at those spots have the same sum collide, such as "01/15" and "01/51", or "02/24" and "02/42". Those rows end up grouped together even though each header shows its own date. The code also assumes at least five characters, so a shorter non-empty date would throw on charAt. Null and empty dates already return 0, and that stays.

I'll derive the id from the whole date string with hashCode() so the grouping follows the date that is displayed. Parsing the date into a numeric id is also possible, but that depends on the format and adds failure paths. The class comment has to be changed to describe the new rule. A test should check that equal dates share an id, that "01/15/2024" and "01/51/2024" get different ids, that a short date does not throw, and that empty dates return 0. Hash collisions can still happen in principle, but they are very unlikely for date strings.